Every texture lookup in the solat time plugin goes through `mRenderer.sceneSprite.texture_list.get(...)` and still wraps the result in an explicit `(TextureObject)` cast. The same casts appear in the main activity, the qibla direction view and the compass renderer, which also casts `text_manager.getObject(...)` to `TextObject`. These casts are now redundant and lint flags them, which buries real warnings and makes the drawing code harder to read. The lookups should read cleanly, without casts, and behaviour must stay exactly the same: the same textures are found, and the same null checks skip missing ones.

In the plugin's layout code, each prayer row follows one pattern: "imsak", "fajr", "syuruk", "dhuha", "zohor", "asar", "maghrib" and "isyak". It fetches a `TextureObject` from `mRenderer.sceneSprite.texture_list` by key, casts it, and checks `if (textObj!=null)` before computing positions such as `xxx1` and `yy2`. The helper that handles the `_color` and `_label` suffixes does the same with `id2`. The cast has nothing to do with the layout math. It is leftover noise from a time when the lookup returned a plain `Object`.

The cause is the type of the container. The casts can be dropped only if `texture_list.get` already returns `TextureObject`. That means `texture_list` is, or is being made into, a map keyed by String with `TextureObject` values. I need to confirm that declaration before touching the call sites, because without it these lines will not compile. The same applies to `text_manager.getObject` returning `TextObject` in the compass renderer. I also need to check that every place that puts values into the map already inserts `TextureObject` instances, so that typing the map breaks nothing upstream.

I am removing the casts at each call site rather than adding a typed helper like a `getTexture(id)` wrapper. The typed map already gives call sites the right type. A wrapper would be one more name to learn and would change nothing at runtime. Keeping the casts and suppressing the warning would leave the clutter in place and hide the fact that the type is now guaranteed by the declaration. The edit is mechanical and touches only the right-hand side of each assignment. The declarations stay as they are: `TextureObject textObj` and the locals like `needle`, `venue_name_horiz` and `compassTexture`.

On edge cases, a missing key returns null both before and after. Casting null never threw, so the existing null guards keep doing the same job and rows for disabled items still get skipped. There is no behavioural difference in where a wrong value type would fail. Before, a non-texture value in the map would throw `ClassCastException` at the cast. With a typed map, that can only happen if something inserts through a raw reference, and the failure would then still surface at the same lookup line, from the cast the compiler inserts when the result is assigned to a `TextureObject`. Once everything is typed I don't expect that to happen, but a raw-typed access somewhere is worth searching for.

This plugin is not the only file that needs the same treatment. The main activity's `update_compass`, the qibla direction class (both the texture reinit path and `clear_compass_texture`), and the compass renderer all use the same cast-on-get pattern. The compass renderer also casts text objects. They should all be cleaned in one pass so that no redundant cast is left behind for lint to flag. The `remove(...)` calls on `texture_list` and `file_list` stay unchanged.

A test cannot observe a cast directly, so it should check behaviour. For a scene containing, say, "fajr" and "zohor" textures but no "dhuha", the layout pass should position the present textures exactly as it does today and skip the absent one without error. A clean build with the redundant-cast lint check enabled shows that none remain.